When the reminders screen is opened a second time, or a second screen binds to the reminder service, the service replies with the data set to whichever screen bound first. The screen that just bound sits there empty. Each request should be answered to the client that sent it.

The service also reads reminders from the database on its timer while the screen is asking for them. This can hand back a half-filled set. Every time the service is started it adds another timer, so reminder checks pile up.

Expected: each client gets its own complete data, and only one periodic check runs.

Right now outMessager is set once in onBind from the "MESSENGER" extra. Android calls onBind only for the first client. Every later bind gets the same cached binder and never reaches onBind. So handleMessage in the GET_DATASET_COMMAND branch sends backMsg to the first client's Messenger, which may belong to a destroyed activity. The standard fix is for the client to set replyTo on each message, and for the handler to take msg.replyTo as the target whenever it is present. I still fall back to the extra so a client that doesn't set replyTo keeps working. The activity therefore keeps its reply Messenger in a field, replies. It sets that as replyTo on both the GET request in onServiceConnected and the SET request in tryToSendDataToService.

The timer thread reassigns holder inside the DB-reading method. It then fills the new object row by row, while the main-thread handler may serialize holder at any moment. That can send out a partly filled holder. Instead, I build a local RemindersHolder, fill it completely, and assign it to holder at the end. I make holder volatile so the main thread sees the finished object. I prefer this to locking because readers only ever need a consistent snapshot. The early return after closing the cursor leaves the old holder untouched, which seems fine.

onStartCommand creates a new Timer on every start and never cancels the old one. Each start therefore adds another RemindTask running every 60000 ms. Cancelling an existing timer before creating the new one keeps a single schedule.

Tests should check three things. Two clients bound in turn each receive their own dataSet reply. A data set sent out while a reload is running is never partially filled. Repeated starts leave exactly one periodic task.